Today the nastavni program screens give no way to keep per-academic-year parameters for a study (an element of the study structure), such as how many enrolment places it offers in a given year and a free-text note. Staff need a screen where, for their own visoko učilište, they pick a study element, enter the academic year, number of enrolment places and a note, and then change or delete that record later. There should also be a list of these records. The screen tests for nastavni program should cover the full insert, change and delete cycle.

Most of the work for the per-year study parameters goes into the paramSmjerAkGod table, its wrapper, the free form, the list form and the frame. In this test class my job is to drive that screen end to end, the same way the neighbouring tests do for predmeti and kategorije obveza. The frame binds a grid lookup and a free lookup on F.sifSmjer, keyed on F.sifVU and F.sifSmjer. Its customizeOpening sets a QBE string on the child's sifVU so the lookup only offers elements of the form's own visoko učilište. The form's beforeInsert fills F.sifVU from Globals.temUstanova.sifOrgJed.

I test insert through the grid lookup and do not type the smjer code by hand. That checks the thing most likely to break, which is the bind fields carrying sifSmjer back into the form. The displayed nazSmjer, expected to be "Doktorski studij H23", confirms the /paramSmjerAkGod/smjer/orgJed attach pattern resolves. Before that, I assert F.sifVU is "100" right after UNESI, which pins down the beforeInsert defaulting. I can't assume the lookup grid lists smjer 923 in any fixed row, so I scan all rows for a trimmed "923" and accept that row.

Next I type akGodina 2026 and brojMjesta 12, confirm, and check the database directly. Then I run IZMIJENI to change the count to 15 and check the database again. I also open the list through lista(okvir, ...) so the bound list frame at least opens without errors. Last comes OBRISI, and the row must be gone. Each database assertion appends dijalozi to its message, so any dialog the application raised shows up when such a check fails.

Cleanup needs one more line. The existing teardown removes rows for sifVU 100 and sifSmjer 923 from the pravilo tables, removes kategorijaObveze 923, and then deletes the smjer itself. paramSmjerAkGod probably references smjer through a foreign key. If the test fails after the insert, a leftover row would block that cleanup and pollute later runs. So I delete paramSmjerAkGod rows for 100/923 before the azvoPred and smjer deletions.